Two small cleanups in the Bluetooth test class. The no-adapter test repeats the long StartBlueTooth argument list inline instead of starting the session the way other tests do. The reader test calls unityMessages() three times within one assertion. Both should read consistently and take a single snapshot of the messages.

In startWithoutAnAdapterReportsBtNoSupport the test calls AndroidBlueTooth.GetInstance().StartBlueTooth(GAME, 1, "u1", "m2", "3", "Taro", "4", "hi", "5", "t6") directly. The class probably already has a start() helper that other tests use, so I switch to it. I still need to check that start() passes arguments equivalent enough for this case. What the test asserts stays the same: a single BtNoSupport message and a null bt.mServerThread.

In the reader test, the tail assertion calls unityMessages() once for the list and twice more for subList bounds. That is wasteful. If the underlying log changes between calls, the bounds and the list could also disagree. I capture one snapshot into a local messages list after reader.join and slice its last four entries. Those four entries, and their order, are still the expected ShakeGachaPartnerData, RecvShakeTradeMonsterData, RecvStartTradeSuccess and RecvErrorMessage. No other code needs to change.